Several client tests open an in-game page by calling GameScreen.openPrompt with a mode byte and a title, then sleep for a second so the page settles before it takes keys. The same two-line pattern, with its cast and its comment, is copied into five tests: the team, shortcut-key, system-settings and network-test pages, the settings page opened more than once. Opening a page and waiting for it to settle should be one shared step used by every such test. The settle wait then lives in one place, and each test reads as the steps a player takes.

Right now each test that needs a page calls GameScreen.openPrompt with a (byte) cast on a literal mode such as 35, -81, 60 or -25, and a title string. It then calls Thread.sleep(1000). Some copies carry the comment "the page takes its first keys once it has settled" and some carry no comment. The settings page with mode 60 is opened twice in the world-chat test and once per pass of a loop in another test. So the same pair of lines shows up in several places, and any change to how long a page needs to settle, or how a test decides it has settled, means editing every copy. Some copies already lack the comment, so the reason for the sleep is also easy to lose.

I'll add a small static helper next to the other static helpers in ClientTest, such as awaitTheModeQuestion. It takes the mode as an int, does the byte cast inside, calls openPrompt, and then sleeps. Taking an int lets the call sites pass plain literals like -81 without a cast, and the values in use all fit in a byte. The helper throws InterruptedException, which the calling tests already allow because they declare throws Exception. The Javadoc keeps the explanation about settling in one place, so the inline comments can go.

I could replace the fixed sleep with an await on some condition that shows the page is ready. The existing await helper suggests that route. I'm not doing it here, because nothing in this file shows what state marks a page as ready to take keys. Changing the timing would also be a behaviour change, not a tidy-up. Keeping the same 1000 ms sleep inside the helper keeps the tests doing exactly what they did, and a later change can swap in a real wait at this one spot.

Every call site changes: the team page in the Bob test, the shortcut-key page, both settings-page openings in the world-chat test, the settings page inside the loop, and the network-test page. The code after each call stays as it is, whether that is the synchronized cursorIndex change or a press sequence. No new test is needed, since this is a refactor of test code. The existing tests themselves show it works if they keep passing with the same key sequences after each page opens.